In the book reply manager screen, the cancel-order confirmation code stores the matched operation in a variable called `opAction`. That is the same name as the field it filters on, so the code misleads readers. It should be renamed so the confirmation dialog logic is clear to maintainers, with no change in behavior.

When an item is tapped, the handler looks up the first entry in `item.enableOperation` whose `opAction` equals "cancel_order". It binds the result to a local named `opAction`, and if it is non-null it shows a `MultipleChoiceDialog` titled "取消订单". The dialog text comes from that entry's `opTips`. So the local holds a whole operation entry, yet it shares its name with one of that entry's string fields. Expressions like `opAction.opTips` next to a lambda comparing `it.opAction` read as though a string had an `opTips` property.

I'll rename the local to `cancelOrderItem` and update its two uses: the null check and the `setContentText` argument. The lookup, the dialog title, the right-click handler and the call to `handleReply(position, "cancel_order")` stay exactly as they are. This is a pure local rename, so no other code depends on it. Existing behavior checks are enough: the dialog still appears only when cancel_order is offered, and it still shows that entry's tips.